The Camera class has three methods that move the origin: setOrigin, setOriginFloat and setCenter. Each writes the origin field on its own, and the one-line description sits on setCenter rather than on setOrigin. The aliases should defer to one primary method and say so in their docs, so behaviour cannot drift apart.

Right now setOrigin, setOriginFloat and setCenter each call origin.set(p.x, p.y, p.z) directly. setOrigin has no doc comment at all. "Moves the origin to p" is attached to setCenter, which sits under the comment about the names a thick polygon uses for the frame's parts. Nearby aliases such as the toLocal variant already use a "Same as {@link ...}" comment. So setOrigin reads as undocumented, and the true entry point is hidden behind an alias. Three copies of the same assignment would also drift apart if one of them ever gains validation or change notification.

I'll make setOrigin the single implementation and move the "Moves the origin to p" description onto it. setOriginFloat and setCenter will call setOrigin(p) and carry "Same as" links to it. The behaviour stays identical, copying x, y and z out of the Tuple3f. A subclass that overrides setOrigin will now also affect the two aliases, which is the intent. A simple test should set the origin through each of the three methods and check that the resulting origin is the same.